SDK version checks in the image format capability code compare against bare numbers such as 34 and 26. The same kind of raw literal appears across the codebase. Readers have to recall which Android release each number means. The checks should name the release they gate on, and behaviour should stay the same.

In ExerciseActionHub the MIME switch returns CodeUtil.capabilities(4, 0, 0, 0) for "image/avif" only when sdkInt >= 34. It does the same for "image/heic" and "image/heif" only when sdkInt >= 26. Otherwise it breaks out, and per the comment that leads to the result with 1. The numbers are correct, but the comment is the only thing that explains them. I'm swapping them for android.os.Build.VERSION_CODES.UPSIDE_DOWN_CAKE and android.os.Build.VERSION_CODES.O. Those constants are 34 and 26, so the boundaries stay at exactly those levels.

The reference is fully qualified. I'm not sure Build is imported in this file, and sdkInt is a local rather than a direct Build.VERSION.SDK_INT read. The same cleanup applies to the other modules' raw literals, so the whole sweep reads the same way. A test should pin sdk 33 against 34 for avif and 25 against 26 for heic, confirming that each side of the boundary gives the same result as before.